ApiClient builds its OkHttp client, interceptor and base URL through short, unclear names such as a0, d0, f_2, w and x, with fields like e, b_4 and c and methods like a() and b(). Nobody can tell which timeouts are set, what the interceptor forwards, or how the base URL is parsed. That makes the class hard to review and easy to break when the HTTP library changes. The class should use OkHttp's public, named API. Behaviour should stay the same: the request copy, the two 30-second timeouts, and the trailing-slash base URL check.

Today the constructor creates a builder of type a0.b_2 and defines an interceptor of type x. The interceptor casts the chain to f_2, reads the original request from its field e, and copies it with new d0.a(request).a(). It then calls realChain.b with the copy plus the chain's fields b_4 and c. The builder's list e_3 gets the interceptor, a() and b() each get 30 seconds, and the client is built with new a0(builder). Later, w.j parses the base URL taken from the "Minigame" preferences, and the code reads its path segments from the field g to check for a trailing empty segment.

The behaviour is sound. The problem is that none of it is readable. I'm moving everything to OkHttp's names: OkHttpClient and its Builder, Interceptor, Request, RealInterceptorChain and HttpUrl. The request copy becomes request().newBuilder().build(). Registration goes through interceptors().add(). The timeouts become connectTimeout and readTimeout, which is how I read the existing "two timeouts" comment. The client comes from builder.build(). HttpUrl.get and pathSegments() replace the URL calls, so the "/" check keeps the same meaning.

The interceptor needs care. I could mirror the current form exactly and forward the chain's third component through its accessor. But this is an application interceptor, so no exchange exists yet, and exchange() throws at that stage. So I call proceed(newRequest, realChain.transmitter(), null) and leave a comment explaining the null. I keep the cast to RealInterceptorChain, not plain chain.proceed(), because the existing comment says the chain's other two components are passed along explicitly, and I want to preserve that intent. This does tie the code to OkHttp internals and to a version where that three-argument proceed and transmitter() exist. I need to confirm the dependency provides them.

The Retrofit half (v.a, p.f0.a.a, p.c, p.e) is left as is for now. Only the types that touch OkHttp change there, such as the local OkHttpClient client passed into the builder. The public httpClient field changes type, so any other class reading it has to be updated too. I still need to search for those usages and check that the project builds against the real OkHttp artifact and not the old short-named classes.

A test should check several things. A request sent through httpClient reaches a mock server with the same method, URL, headers and body as the original. Building and calling the client with this interceptor does not throw. connectTimeoutMillis() and readTimeoutMillis() both report 30 seconds. On the URL side, a stored base URL ending in "/" should be accepted and one without the slash should be rejected. An empty preference value also needs a look, because HttpUrl.get throws on it, probably the same way the old parser did.